The transfer-log request names its constructor parameters schoolId, dayAgo, studentSearchText and pageSize. They do not match what the endpoint's paging helper expects: a today flag, a page, a page size and a student id. Callers can easily pass the wrong ints. The parameters should carry their real meanings.

ShowSchoolStudentTransferLogRequest takes four ints named schoolId, dayAgo, studentSearchText and pageSize. It forwards them to RequestUtil.studentTodayPageParams. That helper's name points to a today flag plus paging, and its real order is isToday, page, pageSize, studentId. The names match neither the meaning nor the slots. studentSearchText is not even text. The class comment warns that all four are int, so swapped arguments still compile. With misleading names, a swap is the likely mistake. I'll rename the parameters to isToday, page, pageSize and studentId, in the helper's order, and point the comment at studentTodayPageParams.

Reordering the signature changes which positional argument lands where. Every caller of this constructor probably needs a look so that its values follow the new order. Same-typed ints give no compiler help here. A test should build the request with distinct values for all four and assert that each lands under the intended key in the GET parameters.